When a catalog operation fails (signing in, listing the user's content, fetching the signed-in user's info, the featured-maps search, and searching items, groups or users), the thrown CatalogException often carries no useful cause. If the underlying exception had no cause of its own, callers get a null cause. Callers need the real failure attached so they can log it, inspect it and diagnose problems.

Each of these methods wraps its body in a catch of Exception and rethrows a CatalogException with a message and e.getCause(). That drops the exception that was actually caught and keeps only whatever it wrapped, one level down. When the failure is a plain exception such as an IOException or a parse error with no cause, the CatalogException ends up with a null cause. The comment in the sign-in method even admits that. Even when a cause exists, the caught exception's own type, message and stack trace are lost.

The fix is to pass e itself as the cause in every one of these catch blocks: sign-in, user content retrieval, the user-info lookup, the featured-maps search, and the item, group and user searches. I could keep e.getCause() and fall back to e when it is null, but that still hides the outer layer for no gain. Callers can walk the cause chain themselves, so wrapping e directly is simpler and keeps everything. The misleading comment in sign-in gets replaced so it matches the new behaviour. The item search also calls e.printStackTrace() first. I'll leave that alone here, though it is probably redundant now.

Callers that read getCause() and expect the inner exception will now get one level higher. That is worth a quick look across the project. A test should force one of these paths to fail with an exception that has no cause, then check that the CatalogException's cause is that same exception and not null.